The generated data-binding classes for the driving-history row, the FAQ screens, the car-share info view and others call and override framework methods that have one- or two-letter names such as t(), s(), x(), k(), A(), C(), w(), b() and a type called i_2. Nobody can tell from reading them which call requests a rebind, which one runs the bindings, or which sets text. Even the comments have to refer to "k()". Every binding class, and what it depends on, should use the readable data-binding names, with no change in behaviour, so the binding logic can be reviewed and maintained.

Each binding class in this file follows the usual data-binding pattern. A static sViewsWithIds map and an sIncludes field of type ViewDataBinding.i_2 feed w(...), which fills a twelve-slot array that the second constructor casts into views. The constructor clears the tags, calls C(root) and then t(). t() sets mDirtyFlags to 0x2 and calls A(). s() reports pending work while mDirtyFlags is non-zero. x(...) always returns false. The model setter ORs in 0x1, notifies property 4 and calls super.A(). k() reads and clears the flags under the lock and then calls TextViewBindingAdapter.b(...) for each text. The logic is fine. The names tell a reader nothing, and the class comment and inline comments have to say "k() rebuilds all texts" to make sense.

Going by position and use, the mapping is clear. t() is invalidateAll(), s() is hasPendingBindings(), x() is onFieldChange(), k() is executeBindings(), A() is requestRebind(), C() is setRootTag(), w() is mapBindings(), i_2 is IncludedLayouts, and the adapter's b() is setText(). I plan to rename every call site and override to these names, and to update the comments that mention the old letters, so "the first k() pass" becomes "the first executeBindings() pass", and so on.

Keeping the short names and only adding explanatory comments, or adding readable wrappers that forward to the letters, would be the smaller option. Wrappers don't work for overrides, though. Methods marked @Override have to match the base class name exactly, so ViewDataBinding probably needs to expose the readable names itself, and that needs a check. Because of that, the rename can't stay inside this file. Every subclass that overrides t/s/x/k has to move at the same time. That covers the FAQ item, FAQ detail and car-share info bindings and any others, plus whatever defines TextViewBindingAdapter and IncludedLayouts. A class left behind will either fail to compile or silently stop overriding. @Override helps here, because it turns a missed rename into a compile error instead of dead code.

Behaviour has to stay exactly the same, so I'm watching the subtle parts of the flag handling. mDirtyFlags starts at -1, so hasPendingBindings() returns true until the first executeBindings() pass. invalidateAll() assigns 0x2 and does not OR it in, which drops a pending 0x1. That is harmless, because executeBindings() tests both bits with the 0x3 mask. The title text is written only when bit 0x2 is set, so a new model alone leaves it unchanged while the speed texts re-read the unit each time. The setter still has to call the base requestRebind() through super, as it does now. The slot count of 12 passed to mapBindings must still cover every index the casts use. None of this changes, but a careless rename could swap two calls, for example putting requestRebind where invalidateAll belongs.

The remaining things to check are that no other file still calls the old letters on these classes, such as an adapter that calls k() directly to force a synchronous bind, and that the base class doesn't keep both names with different behaviour. Both need a search across the project.

A test should confirm that a freshly inflated row reports pending bindings, and that running the bindings clears that state and fills every text view. Setting a new model should update the used-time, range, speed, power and distance texts but not the title. invalidateAll() should update the title as well. Beyond that, a clean compile of all the binding classes is the main guard, because the @Override annotations catch any name that doesn't match.